In the NI5K match input screen, choosing a player from the player dialog for the visitors' third player does not notify the screen, unlike every other player row. Whatever the screen does after a player is picked should happen for this row too.

Right now, when one of txfLic3, txfSp3 or txfTsp3 has focus, the handler opens a SpelerDialog with the visiting club number from txfNr2, the three player fields and txfMail. The last argument is null, and a comment notes that this row, unlike the others, passes no callback. So when a player is picked there, the dialog probably fills the fields but never calls back into the screen. Any follow-up work done through the callback for other rows is skipped. That looks like an oversight, not a design choice.

The fix is to pass MatchInputNI5KScreen.this, as the other rows seem to do, and to drop the now-wrong comment. I still need to check that SpelerDialog handles a non-null callback the same way for every row, so that nothing there depends on null for player 3. A test should select a player for the visitors' third slot and confirm that the screen's callback fires, with the same results as for the other rows.